On the live play screen, tapping the "live off" state does nothing useful when no sound is loaded yet: it calls plain play() instead of starting the current live stream. A sound with no kind can also crash this path. Separately, after the covers refresh, a screen rotation shows the wrong collect state. The button should start playback and the collect state should survive rotation.

In the click handler for animation_live_state_off, playCurrent(true) runs only when currentSound is non-null and its kind is not "live_flv". Any other case falls through to XmPlayerManager play(). So with no current sound we call play() on an empty player instead of preparing the live stream. The handler also calls getKind().equals(...), which throws if the kind is null. I'll rewrite the condition so a null current sound also goes to playCurrent(true). I'll also compare with "live_flv".equals(currentSound.getKind()) so a null kind counts as "not flv" and prepares play too. Only a real live_flv sound still resumes with play(). The nearby comment needs updating to match.

The loadingMore field holds the collect flag. setCollected sets it, and onConfigurationChanged passes it to updateCollectState. But the method ending just before onConfigurationChanged, probably updateCovers, resets it to false. After a cover refresh, rotating the screen therefore shows "not collected". I'll drop that reset and update the field's doc comment. I can't find any other code that depends on the clear, but that still needs a check across the file. Tests should cover play-button behaviour for a null sound, a null kind, a non-flv kind and live_flv. They should also check that the collect state survives updateCovers followed by a configuration change.